When the work-location screen opens the place autocomplete, the text the user has already typed is dropped. The picker starts empty, even though the request carries a query. The autocomplete should open pre-filled with that query, so users don't have to type it again.

The intent builder in AutocompleteColorUtil checks the builder's mode, place fields, origin and countries. It then constructs AutocompleteLaunchOptions with a literal null in the fourth position, which is where the initial query belongs. So however the caller configures the builder, the query never reaches the launched activity. The caller in the account work-location activity was misusing setQueries for both countries and the query, so the request text had nowhere sensible to go either. The fix is to give the builder a real initialQuery value and pass it straight through in that slot. I'm not inventing a side channel on the intent for it.

At the same time, the builder's list fields become Guava's ImmutableList instead of the unclear ReadOnlyList. This matches how the caller now fills placeFields with ImmutableList.copyOf. The builder class itself has to declare initialQuery and the new list types, and that still needs a look. A null query must stay allowed and simply mean an empty picker. A test should check that the AutocompleteLaunchOptions extra carries the query when one is set, and null when it isn't.